In ClassGuideActivity, the private helper that builds the Agora RtcEngine is called onClick2, which reads like a click handler and hides what it does. It should get a name that says it creates the engine, so setupVideoPreview is easier to read and maintain, with no change in behaviour.

setupVideoPreview assigns rtcEngine from a private method named onClick2. If the result is non-null, it then calls configureVideo and setupLocalPreview. onClick2 tries RtcEngine.create with an app ID and an IRtcEngineEventHandler. Its Javadoc says it returns null when creation throws and only logs the error. So the method is an engine factory, not a click handler. The name misleads anyone who looks for UI wiring or wonders whether it is bound to a view. I am renaming it to createRtcEngine. That matches what it returns and fits the neighbouring method names.

The only job is the rename. The body, the null-on-failure contract and the null check in setupVideoPreview all stay as they are. The method is private, so the one call site in setupVideoPreview is the only reference that must change in Java. A layout could still point at "onClick2" through an android:onClick attribute, though, and that needs a check. It probably does not, because the method takes no View parameter. No new test is needed. Existing behaviour is that a failed create leaves the page usable without a preview.